The app crashes during the update check when the downloaded APK on disk is incomplete or not a valid package. The check should handle such a file without crashing and let the update flow deal with it, so users are not stuck with a crash.

Right now getAPKver asks the PackageManager for archive info about the downloaded file and reads versionName straight off the result. getPackageArchiveInfo returns null when the file is not a complete, parseable package, for example a partial download. That null dereference crashes the app. The caller then does verFile.equals(verInfo), which would crash again if the version ever came back null.

I'll have getAPKver return null when there is no package info, and flip the comparison to verInfo.equals(verFile) so a null file version just compares unequal. The comment I'm adding says SetupNewAPK deletes such a file. I still need to check that the unequal branch really deletes it or re-downloads it, and that verInfo itself can't be null at that point. A test should feed a truncated APK and assert there is no crash and the file is removed. It should also assert that a matching version still deletes the file as before.